The mall test helper `Shop` has grown into a grab-bag. It holds backend calls made as the signed-in user (api, adding an address, answering PayTask as the payment provider) next to generic screen steps (clicking by id, tapping by text, following the next started activity, waiting for text). None of these are specific to the mall. Other test packages cannot reuse them without reaching into `mall`, and the same steps are at risk of being written again elsewhere. I want `Shop` to keep only what is really mall-specific, with the shared steps living where any test can use them.

Today the checkout, cart and address tests all import their steps statically from `Shop`. `Shop.api` builds an HttpURLConnection to `Backend.server.baseUrl()` with the stored token as a Bearer header and asserts the reply code is 200. `Shop.addAddress` posts a fixed 浙江省/杭州市 address and returns the first id. `Shop.pay` answers PayTask. Alongside these sit the screen steps: `click` by view id, `tap` by visible text, `press` on a view, `next` to pick up the started activity, `waitText`, `texts`, and the `alert` check for a confirmation dialog. `Shop` already depends on `Backend` and `ScreenTools`, which are outside the package. That shows the general pieces have natural homes and `Shop` is just wrapping or duplicating them.

The need is structural. The backend helpers belong with `Backend`, which already owns `login`, `idleUntil` and `server`. The screen steps belong in `ScreenTools`. I plan to move `api`, its private `call`, `addAddress` and `pay` into `Backend`, and the UI steps into `ScreenTools`. `Shop` then keeps `has`, `dialog`, `toast` and `detail`, which its new doc comment describes. I considered leaving thin delegating wrappers in `Shop` so the tests don't change, but that keeps two names for each step and defeats the aim.

Moving the helpers is also a chance to fix the naming. `click(activity, id)` and `tap(view, text)` are confusingly close. In `ScreenTools` I'll call the id-based one `tap` and the text-based one `tapText`. `next` becomes `follow`, since `next` says little about following the started activity. `texts` becomes `visibleTexts`. The address test also gets a `confirm` helper, which probably replaces its hand-rolled DialogInterface handling, so that import goes away. The risky spot is that `tap` changes meaning: the old `tap(d, "黑色")` took text and the new `tap(g, R.id.buy_now)` takes an id. Every call site has to be converted deliberately, not by search-and-replace. Overload resolution between a String and an int argument will catch most slips at compile time, but not all.

In this checkout test the changes are mechanical but touch each flow. I switch the static imports. `Shop.addAddress` becomes `Backend.addAddress` in all three tests. `PayTask.answer = Shop::pay` becomes `Backend::pay`. `Shop.alert` becomes `ScreenTools.alert`. `detail` stays in `Shop` and is now imported statically. The assertions themselves, such as the amounts (实付款：￥159.0, ￥149.0 after the coupon, ￥235.0 for the cart order), the status check on the first order, the toasts and the SelectAddressActivity request code, must stay exactly as they are. This is a refactor, and behaviour should not shift.

Other tests need the same treatment. The cart and address tests are switched the same way, and probably further files too. Any test outside `mall` can now import from `ScreenTools` and `Backend` directly. I still need to check whether `ScreenTools` already had a method under one of these names with a different signature before adding mine.

No new test is needed. The existing flows are the check. Buy-now with a coupon and a note ends unpaid on 支付失败. The cart order paid through the provider opens PaymentResultActivity with status 11. The missing address gives 请选择收货地址 and then the exit confirmation. All of these should still pass unchanged, along with the cart and address suites. If any of them fails, it most likely points to a mis-converted `tap`/`tapText` call or a helper whose behaviour drifted during the move.